The order history screen still builds against the old Android support library and refers to the old list base class and the old location of the order history presenter and view. Much of the rest of the app has moved to AndroidX, the current base screens, the relocated presenters and readable library APIs. This screen should follow suit so it compiles and behaves the same alongside them. The list should still load, the pull-to-refresh spinner should still stop when a load ends, and tapping an order should still open its details. Its unclear library calls should become readable ones.

The activity imports SwipeRefreshLayout, ActionBar, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It extends the BaseListActivity in app.core.main.base.list and takes OrderHistoryPresenter and OrderHistoryView from app.core.main.screen.order.history. It checks views with Intrinsics.a and reports a missing presenter with Intrinsics.b. It wires item clicks by assigning an ItemClickListener to a field named i on the adapter, and its static adapterOf helper returns a type called f_2. None of these short names say what they do, and the support imports will not line up with screens that already use AndroidX.

The need comes from the rest of the migration. Sibling screens such as the out-of-stock, hot-offer and subscription list screens are switching to AndroidX, to base classes under com.renbevan.alfagift.base.v2, to relocated presenters, and to the full kotlin.jvm.internal.Intrinsics method names. If this screen stays on the old types, it probably stops compiling once the old base and presenter go away. It would also mix two widget libraries in one app.

So I swap each support import for its AndroidX equivalent and extend the v2 BaseListActivity. I also import the presenter and view from app.order.history.ui. The null checks become Intrinsics.checkExpressionValueIsNotNull, with the same "refreshLayout" and "rvOrderHistory" labels. The missing-presenter path becomes Intrinsics.throwUninitializedPropertyAccessException("presenter"), and I keep the trailing throw null the compiler needs. For the click wiring I could rename the field I write to, but I call the adapter's setOnItemClickListener instead. That setter is the adapter library's public way to register a listener, so it does not depend on a field name. For the same reason adapterOf returns com.chad.library's BaseQuickAdapter rather than the unclear f_2.

Behaviour should not move. hideRefreshing still finds the refresh layout and calls setRefreshing(false). initViews still sets the RefreshListener and creates the OrderHistoryAdapter before the first getAdapter call, which matters because getAdapter relies on it having been set. It still attaches the adapter to rvOrderHistory and uses LinearLayoutManager(this, 1, false) for a vertical, non-reversed list. The location presenter is still attached only when it is non-null, and otherwise the uninitialized-property exception is thrown.

Some neighbours still need a look. OrderHistoryAdapter, ItemClickListener, OrderHistoryItem and RefreshListener stay in app.core.main.screen.order.history. I have to confirm that the adapter really is a com.chad.library BaseQuickAdapter. I also have to confirm that ItemClickListener implements the listener type setOnItemClickListener expects. The v2 BaseListActivity's getAdapter and setAdapter must accept and return a compatible adapter type. The presenter in its new package must still match the getPresenter override and the attachView call. Anything else that calls adapterOf and relied on the old return type has to be checked too.

A test should pin down the observable behaviour. The activity should compile and launch. Pulling to refresh and letting the load end should leave the spinner stopped. Tapping a row should reach ItemClickListener and open the order detail screen. The list should lay out vertically in adapter order. When the presenter is never injected, getPresenter should throw the uninitialized-property exception naming "presenter".